In the paid-orders list, tapping an order whose invoice status is missing can crash the app, and the invoice button sometimes stays hidden on orders that should show it once rows have been scrolled and reused. Both should behave reliably per row.

In the click listener I read the row's status into the local `invoice_status`, but the log call passes `invoiceStatus`, the outer variable, not the value I just read. If that value is null, Android's `Log.e` fails because it needs a non-null message, so a null status can crash the tap. I log `String.valueOf(invoice_status)` so null prints as "null" and the message matches the value the branches test. I leave the inner log inside the "2"/"3" branch alone, because `invoice_status` cannot be null there.

The second issue comes from recycled view holders. According to the comment, any status other than "0" to "3", including null, hides `tv_invoice`. A holder that is hidden once keeps that state when it is bound to a row with a valid status. So I set the button to `View.VISIBLE` before the status checks, and only the fallback branch hides it. A test should bind a null-status row and then a "3" row to the same holder, check that the button is visible with the apply text, and check that tapping a null-status row does not throw.